The user manual screen does not display the manual. It is supposed to download the PDF for the current language, cache it, and show it in a WebView through the bundled pdfjs viewer page. As it stands, the screen never gets a working WebView and its data setup runs through the wrong parent hook. Users should be able to open the manual and read it in their language.

UserBookFragment is built on the FragmentUserBookBinding / fragment_user_book layout pair. That layout probably predates the pdfjs WebView approach described in the class comment. The fragment declares a `webView` field, but initData never assigns it from the binding, so any later code that loads the viewer page or passes the Base64 PDF through it would hit a null. initData also calls super.initParam() rather than super.initData(). That looks like a copy slip: the base class's data initialisation is skipped, and the param hook is run a second time.

I'm pointing the fragment at the layout that hosts the WebView, fragment_user_book_js. That means switching the generic binding type to FragmentUserBookJsBinding and changing initContentView to return the matching layout id, so the two stay consistent. Then I fix the super call and assign webView = binding.webView before the view model and toolbar setup. That layout file, and its WebView with id webView, have to exist and match, which still needs checking in the resources. Whether the old layout is still used elsewhere also needs a look before anyone deletes it. A test should open the fragment and assert that webView is non-null after initData, that the toolbar still initialises, and that the viewer page loads the cached PDF.